Every editor screen repeats the same post-save logic: it reads the edit-action list and the show flag from its intent, decides whether to offer the continue-editing sheet, and otherwise returns. Keeping these copies in step is error-prone. The decision should live in one place, and every editor should behave identically.

Today `onSegmentationSaved` in `RalleRixActivity` does an unchecked cast of `intent.getSerializableExtra(KEY_EDIT_ACTIONS)` to a list and checks `KEY_SHOW_EDIT_ACTIONS`. If both the flag and a non-empty list are present, it stores `pendingSavePath` and calls `ContinueEditingDialog.show`. Otherwise it calls `finishWithResult(savePath, null)`. `ZenlaNiaActivity` and `ImageFilterActivity` carry the same block. The dialog's javadoc already requires a non-empty list because the action strip repeats its items, so every caller has to guard against an empty list by hand.

I'll have the dialog read the activity's intent itself and return whether it is handling the save. The key strings then live beside the dialog, and the dialog should use the same "showEditActions" and "editActions" values that MainActivity sends; I still need to confirm those against MainActivity. It should return true even when the dialog is already showing, so the save path is still stored. Each editor then reduces to one branch. A test should cover four cases: a missing flag, a null list and an empty list each finish at once, and a valid intent stores the path without adding a second fragment.